The client-side menu screen registration in ClientModEvents is noisier than it needs to be. Each of the ten menu types (chemistry machine, item cable connection, backpack, tool assembly table, storage server, endpoint, interface, crafting terminal, network monitor, sample archive) gets a lambda that only forwards menu, inventory and title to a screen constructor. This makes registerMenuScreens harder to scan and invites copy-paste slips when more screens are added. The registrations should read more concisely, with each menu type still opening the same screen as it does today.

Right now registerMenuScreens calls event.register once per menu type. Each call pairs a ModMenuTypes entry with a three-argument lambda, (menu, inventory, title), that does nothing except pass those arguments to the matching screen's constructor. Every lambda looks the same, so the method is mostly boilerplate and it is hard to spot a mismatched pairing. Nothing is wrong with how it behaves.

Because each lambda only forwards its parameters unchanged, a constructor reference like ChemistryMachineScreen::new is equivalent and much shorter. I could also pull the menu-type-to-screen pairs out into a table or a helper loop. I am not doing that, because generic type inference across differently typed menus and screens would get awkward, and ten explicit calls stay readable. The one thing I need to check is that every screen has exactly one constructor that fits the screen-constructor interface the event expects, taking the concrete menu type, an Inventory and a Component. If a screen has overloaded constructors, or one whose parameter types don't line up, the method reference could be ambiguous or fail to compile, and I would have to keep the lambda for that screen. The compiler will tell me if that happens. Other files may need small changes to make the references resolve, and those still need a look.

Every menu type keeps its current screen, so no runtime behaviour changes. The real check is that the code compiles and that, in a quick client run, opening each of the ten menus still shows the correct screen. A unit test has little to pin down here beyond the registration still mapping each menu type to the same screen class.